On the mobile login screen, tapping "forgot password" on the sign-in form leads nowhere: the forgot-password state has no screen, so the user sees nothing and cannot start a password reset. The first step should at least work. After tapping the link, the user should see the e-mail entry screen, and submitting it should feed the existing forgot-password flow.

Right now the sign-in form gets `viewModel::onAction` as its forgot-password callback. The form calls that callback with no arguments, but `onAction` expects an `Action`, so the tap does not start the flow in a usable way. Even if the state did change to `LoginDomainState.ForgotPassword`, that branch only holds a placeholder comment and renders nothing. I'll add a no-argument `onForgotPassword` to the view model. It dispatches `LoginAction.ForgotPasswordAction(ForgotPassword.SelectBeginStateAction)`, and I'll pass it to the form instead of `onAction`. Wrapping the call in the view model is better than building a lambda at the call site, because the view model already owns the mapping from UI intents to actions.

In the `ForgotPassword` branch I'll show `ResetPasswordScreen` only when `passwordState` is `ForgotPasswordState.Begin`. It gets the login state, `viewModel::onAction`, the internal error from `loginStateErrorBlock`, and `onActivationCodeClickedStb` as its spam-timer callback. The later verify and change-password steps still have no screen, so other `passwordState` values render nothing for now, and the comment says so. `ResetPasswordScreen` itself needs updating to the current API. Back goes through `LoginAction.BackAction`, and submit sends `ForgotPassword.SendAccountDataAction` with a `Subscriber` that carries the e-mail. The text input also takes its renamed parameters. A test should check that tapping the link dispatches the begin action, and that the Begin state shows the screen with the `reset_email_input` tag.